The activity and fragment setup code is full of explicit casts on every findViewById lookup, such as (LinearLayout), (ImageView), (RecyclerView) and (TextView). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are now redundant. They clutter the view-binding code, produce IDE "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is view lookups across the affected screens, including the thread detail screen, that carry no redundant casts. Runtime behaviour must stay exactly the same.

In ThreadActivity's onCreate, every view lookup is wrapped in a cast. This covers tvTitle as LinearLayout, networkPrompt as RelativeLayout, animation as ImageView and rv_thread as RecyclerView. The head view's children are cast too: iv_userhead_head, the TextViews, contentText_head as SelectableTextView, multiImagView, praiseListView, btn_favor and btn_comment. The edit-box views edittextbody, editText and sendIv are cast as well. So are bodyLayout in setViewTreeObserver and the PtrFrameLayout in onRefreshEvent. Because findViewById is generic on the API level the project targets, the compiler infers T from the assignment target, and each of these casts is a no-op that only produces lint noise.

The cleanup is mechanical. Wherever the result is assigned to a typed field or local, I drop the cast and let inference pick the type. The custom views are a useful check. SelectableTextView, MultiImageView and PraiseListView are assigned to fields of those exact types, so inference yields the same type the cast did. The runtime check stays the same too: with generics the unchecked cast moves inside findViewById, and a ClassCastException still arises at the assignment if the layout ever disagrees. Behaviour is identical.

Some call sites are not assignments. Two chain a method directly: the back button's setOnClickListener and the search icon's setVisibility. Both methods live on View, so the cast to ImageView does nothing and I can remove it. The title lookup calls setText on tv_header_title, which needs a TextView, and with no assignment target inference would give only View. That cast has to stay. I also keep (AnimationDrawable) animation.getDrawable(). It is not a findViewById cast, and getDrawable returns Drawable, so the cast is needed.

I considered going further with view binding, data binding or a helper that wraps lookups. That would change structure across many screens and is out of scope. The need is to remove redundant casts, not to change how views are found. A pure cast removal leaves the logic untouched and keeps the review simple.

Other screens follow the same pattern. MyTopicActivity, TopicDetailsActivity and HomeFragment use findViewById, homeView.findViewById and headView.findViewById with the same redundant casts, so I apply the same rule there and in the other files that need it. Casts that are still needed stay, such as a chained setText on a TextView, as in MyTopicActivity's head view. Once the edit is done, I'll check that the ImageView, RelativeLayout, LinearLayout and other imports are still used before removing any. ThreadActivity still declares fields of those types, so its imports probably stay.

There is no new behaviour for a test to cover. The real check is that the project compiles: inference must resolve at every site, and each kept cast must be one that is actually needed. After that, a smoke run of the thread screen is worthwhile. It should confirm that the header, the refresh frame, the comment box and the head item's favour and comment buttons all bind and respond as before, since a mistyped field would surface only at runtime as a ClassCastException.